In BaseActivity, getHelpButton and getRightImageview return null unless some other title getter has been called first, because they read customTitleView without setting it up. Callers should get the button regardless of the order they call the getters in.

Right now getHelpButton and getRightImageview only read customTitleView. The javadoc says so outright: the field stays null until another getter has run. So a subclass that calls one of these two first, before anything that goes through initTitleView, gets null even when the view is in the layout. The other getters probably call initTitleView already, which is why getRightImageview's comment points to "an earlier getter". The fix is to call initTitleView at the start of both methods so they match the rest. I am not making callers do an init step themselves, since that is the same ordering trap in a new place.

getHelpButton must still return null when the "help_url" extra is empty, even if btn_help exists, and I keep that check. I also want to look at initTitleView itself to confirm that calling it again does nothing harmful. Both javadocs need updating. A test should call each getter first on a fresh activity and get a non-null view, and should still get null from getHelpButton when there is no help_url.